The Dagger component for EasypayPreferentialActivity imports EasypayPreferentialView, AppComponent and RepositoryManager from short package names that don't match where those types actually live, so it doesn't resolve against the framework. It should reference the real packages so the VIP module compiles with the rest.

This component wires the easypay preferential activity with a cached model and presenter. It pulls in vipcontract.EasypayPreferentialView, component.AppComponent and manager.RepositoryManager. Those packages don't line up with the framework. AppComponent belongs in com.jess.arms.di.component, and RepositoryManager belongs in com.jess.arms.integration. The view contract is referenced elsewhere under the contract package. The matching component interface for this activity, and the signing and VIP-second components beside it, are being moved the same way. I'm keeping this file consistent with them rather than adding local aliases or wrapper types.

Only imports change. The caching behaviour and the injection code stay as they are, so the fix is limited to resolution. Other components still using leftover short packages, such as vipmodule.EasypayPreferentialModule, probably need a look separately. The real check is that the module compiles and the activity receives its presenter after injection.